LoganTransaction's begin, event and end records go through a Logan write entry point that no longer matches the logging API. All three call sites should use the current Logan writing call so transaction records still land in the log with type 24, flag 1 and the tags.

LoganTransaction emits three kinds of records. The begin record is the transaction id concatenated with the name, written only when non-empty. An event is a JSON object keyed by the id. The end record is the bare transactionId, written only when non-empty. Each one calls Logan.write with the same trailing arguments, 24 and 1, plus the tags array (the end path builds its array around TAG_END). The Logan-side entry for this four-argument form is the short w method, so these calls should move to Logan.w with the arguments unchanged.

I keep the content, the type 24, the flag 1, the tags and the isEmpty guards as they are. The only change is which method is called. I still need to check that Logan.w has an overload taking a String, two ints and a String array, and that it handles them the way write did. A test should check that begin, event and end each produce exactly one record with type 24 and their tags, and that an empty id produces no end record.